Screen-share listeners registered on the screen share helper are sometimes lost or cause a crash. Before initialization the listener list is null, so adding a listener then fails. Re-initializing silently drops listeners that were already registered. Listeners should be usable at any time and survive re-initialization.

Right now mScreenShareListeners stays null until initScreenShare runs. That method only assigns it inside the Build.VERSION.SDK_INT >= LOLLIPOP branch, and it assigns a fresh ArrayList every time. Two things follow. Any code that touches the list before initialization, or on a device below that level, probably hits a null list. And every call to initScreenShare replaces the list, so listeners registered earlier are thrown away. That is odd, because the method's own comments say the projection manager and notification helper are created once and kept across shares.

I'll initialize the list where the field is declared, so it exists from construction. In initScreenShare I'll create it only when it is null, the same guard already used for mMediaProjectionManager. I'd rather keep the existing list than clear it on re-init, since clearing would still lose registrations. A test should register a listener, call init twice, and check the listener is still notified. It should also check that adding a listener before init does not fail.